The log-out test in the account tests doesn't act like a real user. It binds the media service by hand, stores the phone number and a plan straight into app storage, and then checks that the service was told to stop. It never confirms that anything was actually playing, or that playback ends. The test should instead start the way a person does: log in, open a lesson, start playing it, go to settings and log out. It should then check that the phone is cleared, the player has stopped and the login screen is showing.

Right now the log-out test calls bindService on the application with an anonymous ServiceConnection that puts the binder into AppConstants.mediaService. It launches PersonCenterActivity directly and writes the mobile number and a CrmBean plan with saveMobile and saveCrm. It then clicks item_out_login, confirms the dialog, waits for LoginActivity, and checks that the mobile and the plan content are empty and that the service stopped itself. Nothing in that setup plays any audio. The isStoppedBySelf assertion only shows stopSelf was called on a service that sat idle. The @After method also resets AppConstants.mediaService to null because this test seeded it.

I want the test to follow a user's path. HomeJobsTest.home now starts from the icon, goes past the intro and logs in through the login screen. From home I click btn1. Then PlayerJobsTest.play opens "Test1 Section1", deals with the CD tip if it appears, presses play and asserts that mediaBinder is playing. After that I finish the player activity and run the looper. I take the MediaService from AppConstants.mediaService.getService() before logging out, because that reference may be cleared afterwards and the stop check should be made on the instance that was actually playing. I open settings from MainActivity's tv_setting and go through the same log-out dialog. Keeping that dialog path is deliberate: the behaviour being tested is the button and its confirmation.

After log-out the test should check three things: the mobile number is empty, MusicActivity.mediaBinder.isPlaying() is false, and the captured service is stopped by itself. I'm dropping the plan assertion because the test no longer seeds a plan the way a user would. Whether log-out still clears the plan probably needs a test of its own. Since the service is now bound by the app itself, I no longer need the ServiceConnection, Context, ComponentName, IBinder or CrmBean imports. The @After reset of mediaService also goes. Whether the service binding leaks into later tests is worth checking.

One edge case: home() now registers an account on the stub server for this phone number, so the number has to stay unique among the tests. 13800000401 should be checked against other uses. The test also depends on play() having set ShadowChoreographer to paused so the looper can go idle, and on the Host.run(200) waits being long enough for the activities to settle.